The combined Discover fragment has fallen out of step with the classes it depends on. It still calls the wrapper fragment, the contacts-suggestion helper, the Facebook friends helper, the shared callback manager and the logger by names they no longer offer, so the screen won't build. Tapping the contacts header also asks the host to load teams rather than contact suggestions. Please bring the fragment in line with the current APIs so it compiles. Each header should start the matching loader, and Facebook consent, contact suggestions and activity results should behave as they do now.

Right now the fragment leans on a set of outside names that have moved or been renamed. It imports Logger from the `logging` package. In the header click handler, a tap on the contacts header calls `host.loadTeams()` and a tap on the Facebook header calls `host.loadFriends()`. `finishLoading` calls `updateSearchClearState()` on the wrapper. The consent flow goes through `ContactsSuggestions.Companion.hasContactsPermission` and then `FacebookFriends.Companion.requestLogin`, with a callback that overrides `onComplete`. Suggestions are fetched through `ContactsSuggestions.Companion.requestSuggestions`. `onActivityResult` hands everything to a method named `a` on the shared callback handler, and what that name means is unclear.

The wrapper fragment now exposes `loadContactSuggestions` and `loadFacebookFriends`, and it reaches the contacts helper through a lowercase `companion`. So the current calls either don't resolve or point at the wrong thing. The contacts header is the clearest case. Calling something named `loadTeams` when the user taps on contacts is plainly the wrong action, and `loadContactSuggestions` is the method that fills the contacts slot of the view model. The progress hook on the wrapper is now `updateProgress`. The callback manager is a `com.facebook.CallbackManager`, so forwarding results through its `onActivityResult` is the clear, intended entry point.

I'm keeping this to renaming call sites rather than adding shims or aliases on the helper classes. Other files are going through the same rename, such as the wrapper moving to `ContactsSuggestions.companion` and `FacebookFriends.companion`. Keeping old names alive would split the codebase across two vocabularies. In this fragment the Facebook helper stays on `FacebookFriends.Companion` with the renamed `loadFriendsWithToken` and the `AccessTokenCallback` override `onAccessToken`. I'll check that these match what the helper really declares, because the wrapper reaches it through a differently cased accessor. I also need to confirm that `app.util.Logger` exposes the same methods the fragment already uses.

The behaviour around the renames must not drift. The contacts permission is still read once, before the Facebook login starts, so a grant made during login won't show up in `onConsent`. A null access token must still be reported as false rather than dropped. Both hosts are looked up through `hostOf` and null-checked before use. Activity results must keep going to the single shared handler from `DiscoverWrapperFragment.companion.getCallbackHandler()`, the same one passed into the login and suggestions calls. If they don't, Facebook login and the contacts flow never get their results back.

A test should check that tapping the contacts header calls `loadContactSuggestions` on the host and that tapping the Facebook header calls `loadFacebookFriends`. It should check that `finishLoading` reaches the wrapper's progress update when a wrapper is present. It should check that a null token arrives at `onConsent` as false, alongside the permission value read before login. It should also check that `onActivityResult` forwards the request code, result code and intent unchanged to the shared callback manager.